The custom camera screen misbehaves in several ways. If the camera cannot be opened, or the device reports no usable preview or picture size, the screen crashes instead of failing gracefully. Whenever the camera is reopened, for example after switching cameras, the flash quietly resets to off even though the user picked another mode. The on-screen icons also rotate wrongly. Turning the phone from some orientations back to another does nothing, and holding it still keeps re-triggering the same rotation. The camera should open reliably, remember the user's flash choice where the camera supports it, and rotate the icons once per real orientation change.

The camera setup in `CameraLoader` calls `getCameraInstance(id)` and then goes straight to `mCameraInstance.getParameters()`. It has no null check. `getCameraInstance` probably returns null when the camera is busy or missing, and I should confirm that, but either way the result is a NullPointerException right away. The size handling has the same weakness. `mPreviewSize` comes from `getOptimalPreviewSize2` only when the supported list is non-null, and `mPictureSize` comes from `getOptimalPictureSize` the same way. Right after that, the `System.out.println` and `setPreviewSize` calls read `.width` and `.height`, so a missing list or a helper that finds no match crashes the screen.

For the missing camera, I show a toast ("相机无法使用"), call `finish()`, and return before anything touches the parameters. That is better than trying to carry on with a camera we don't have. I still need to check that `context` and `ToastUtil` can be reached from this inner class. For the sizes, I fall back to what the camera already reports, `parameters.getPreviewSize()` and `parameters.getPictureSize()`. Those are valid for the device by definition. The preview fallback has to come before the `getOptimalPictureSize` call, because `getOptimalPictureSize` takes `mPreviewSize` as an argument, and it should get a real size rather than null.

The flash problem comes from setup always forcing `FLASH_MODE_OFF`. `setFlashMode(String)` applies the user's choice but stores it nowhere, so every reopen throws it away. I keep the last chosen mode in a field on `CameraLoader`, starting at off, and update it inside `setFlashMode`. During setup I apply the stored mode only when `getSupportedFlashModes()` is non-null and contains it; otherwise I fall back to off. Front cameras often report null here, so the check is needed before calling `setFlashMode` on the parameters. I don't overwrite the stored value when I fall back. That way a round trip to the front camera and back to the rear one brings the user's flash choice back.

The orientation listener picks a target orientation from `event.values[0]` and `event.values[1]`. Each branch is guarded by `orientation != X`, but X is the wrong value in every branch. The portrait branch (target `ORIENTATION_NORMAL`) is skipped when the current value is `ROTATE_90`. Upside-down (target `ROTATE_180`) is skipped at `ROTATE_270`. Right side up (target `ROTATE_270`) is skipped at `NORMAL`. Left side up (target `ROTATE_90`) is skipped at `ROTATE_180`. So while the phone stays in one orientation, its own branch fires on every sensor event and restarts the same animation. Moving from the excluded state to that branch's target does nothing.

The fix is to make each guard compare against that branch's own target, which is what the comment above the block is meant to say. I'll reword the comment's example so it matches: while `NORMAL`, the portrait branch does not fire. The animation angles and `degrees` values stay as they are, because only the guards are wrong.

To test this, I'd feed sensor values through each pair of orientations. Each real change should start exactly one animation, and repeated events in a steady orientation should start none; moving from left side up to portrait, for example, must now update the state. For flash, I'd set torch or on, switch cameras, and check that the mode comes back on the rear camera and that a camera without flash support gets off. I'd also stub `getCameraInstance` to return null and check the activity finishes without crashing. Finally, I'd stub empty or unmatched size lists and check the reported defaults are used.